When refreshing an access token fails, callers waiting on the token listener are never told. A network failure only prints a stack trace. An error response whose body is missing or is not JSON with a "message" field crashes the callback. Callers should always receive an error they can handle.

Right now `GetNewAccessTokenCallback.onFailure` only calls `printStackTrace`, so a `NewTokenListener` waiting for the refresh hangs with neither `onNewToken` nor `onError`. In `onResponse`, the non-successful branch force-unwraps `errorBody()`, parses it as a `JSONObject` and calls `getString("message")`. A null body, an HTML or plain-text error page, or JSON without that key therefore throws inside the callback instead of reporting an error.

I'll keep the stack trace in `onFailure` and also pass `t.message` to `onError`, falling back to `t.toString()` when the message is null. In the error branch I'll wrap the parse and lookup in a try/catch on `Exception` and fall back to `response.message()`. Catching broadly covers the null-unwrap, the JSON parse and the missing-key cases in one place, so I don't need a separate check for each. The listener is nullable and stays guarded with `?.`.

Tests should pin down four cases: a network failure reaches `onError`, a JSON error body yields its "message", a non-JSON or empty body yields the HTTP status message, and success still calls `onNewToken`.